The list screens built on OutsideList (GalleryDetail, OutsideGallery, OutsideTeam, OutsideSocial) each keep the adapter they create in a field that nothing else seems to read. This dead state clutters the classes. Remove it without changing what the screens display or how they behave.

Today each subclass's adaptor(RecyclerView) override sets a layout manager. GalleryDetail first resets galleryModels to a new list. Each then builds its adapter (GalleryDetailAdaptor, GalleryAdaptor, TeamAdaptor, HomeMobileListAdaptor), stores it in an instance field and returns it. OutsideList probably keeps the returned adapter and uses it for refreshes, so the subclass copies are redundant. I'll check that with a project-wide search for galleryDetailAdaptor, galleryAdaptor, teamAdaptor and homeMobileListAdaptor before dropping them. The data-loading code in each subclass is the likeliest place that might still call notify on its own field.

The fix is simply to return the new adapter directly and delete the fields. I'm not adding a typed getter on the base class, because no caller needs one. The public static galleryModels in GalleryDetail stays as it is, because GalleryDetailAdaptor's full-screen pager reads it. This is a refactor, so a test should confirm that each screen still fills its grid or list after loading and that the gallery pager still opens the right photo.